The HiChain key path in CoapControlHiLinkBuilder still looks up the device's local-control record through LocalDeviceDataManager. Local-control records are now read through LocalControlDbManager, as DeviceAuthManager does. The builder should read the same record from the same place so the key step finds the device.

Right now getKeyByHiChain logs "hichain key process" and then asks LocalDeviceDataManager.getInstance().getLocalControlDevice(mDeviceId) for the DeviceLocalControlTable. If that returns null it warns "localDevice is null" and returns. DeviceAuthManager now does all its lookups through LocalControlDbManager: getLocalControlDevice, hasAuthInfo and isSessionValid. If the builder kept using the old manager, it could read a record the auth flow no longer writes or checks. The likely result is a null record and a key step skipped with only a "localDevice is null" warning after a successful handshake.

The fix is to import LocalControlDbManager in place of LocalDeviceDataManager and call the same getLocalControlDevice(mDeviceId) on its singleton. The null check and the early return stay as they are. I am not adding a fallback to the old manager, because reading from two places is what causes the mismatch. Any other callers of LocalDeviceDataManager still need a look. A test should check that a device stored through LocalControlDbManager is found here, and that a missing device still hits the warn-and-return path.